ChannelInfo is declared Serializable, but several of its nested bean classes are not: ReviewInfoBean, TeacherInfoBean, VideoInfoBean and its PlayInfoBean, SocketInfoBean, ChatRoomInfoBean, QrcodeInfo, ShareInfoBean and ChildrenIdsBean. When a ChannelInfo that holds any of these is serialized, for example when it is put into an Intent or Bundle, or written to a stream, it probably fails with a NotSerializableException. A ChannelInfo object should serialize and deserialize in full, with every nested review, teacher, video, socket, chat room, QR code, share and child-id value kept.

The outer ChannelInfo class implements Serializable, but the static nested beans it probably holds as fields or lists do not. Java serialization walks the whole object graph. As soon as it reaches a ChatRoomInfoBean, a list of PlayInfoBean, or any of the others, it throws NotSerializableException. So the outer marker interface only works when every nested value happens to be null. The beans themselves are plain holders of Strings, plus the List of PlayInfoBean inside VideoInfoBean, so nothing inside them blocks serialization once they carry the marker.

The smallest fix is to make each nested bean implement Serializable, the same way the outer class already does. I could switch to Parcelable, but that would mean writing parcel code for every bean and changing how callers pass the object around. Marking the fields transient would lose the data, which is exactly what we need to keep. PlayInfoBean is nested one level down inside VideoInfoBean, so it needs the marker too, or VideoInfoBean would still fail. The List type has to be a serializable implementation at runtime, such as ArrayList. That is probably true for whatever parser fills it, but it is worth checking. I am not adding serialVersionUID, to match the outer class as it stands. If a serialized form ever needs to be stored long-term, that choice should be revisited.

A test should build a ChannelInfo with every nested bean filled in, including more than one PlayInfoBean and a ChildrenIdsBean whose ChannelId differs from the outer one. It should write the object through an ObjectOutputStream, read it back, and assert that all String values match. That includes the mixed-case ChatroomType and ChatRoomId, null share fields, and the String Duration. I should also check whether other nested types referenced by ChannelInfo still need the same treatment.